Opening the video screen with a YouTube address that has no query string, such as a "/v/" link, breaks in extractYoutubeId instead of giving no id. The screen should stay open, with the id treated as absent in that case. The doc comment should say so.

For short links and "/embed/" URLs, extractYoutubeId takes the last path segment. For any other URL it builds a URL object, splits getQuery() on "&", and looks for a "v" pair. getQuery() returns null when the address has no "?", so calling split on it throws. An address like a "/v/" link therefore fails inside the activity rather than producing null. The simplest fix is to treat a missing query as an empty set of parameters. The loop then finds nothing and id stays null, which is the same result as a query without "v". That keeps one code path rather than adding an early return, and the doc comment gains a note that a missing query string also gives null.

Parameters with no "=" are left as they are. A test should open the activity with a query-less "/v/" address and a developer key set, and check that the screen is not finishing.